Three problems show up in the lazy data cache. When the filter is active, the question count skips the questions that are visible and counts the hidden ones, so the totals are wrong. Grouped bonus descriptions can get a null description written into them. Filtering articles by line crashes when no line is selected. Counts should reflect only visible questions, null descriptions should be left out, and an absent line should not crash.

In the question-counting loop, both branches (the census-taker branch after the esDeCensista check, and the else branch) do `continue` when `!estaOculta(q, condiciones, respuestas) && enFiltro`. That skips exactly the questions that are shown and counts the hidden ones in cantidadPreguntas, which is inverted. Dropping the negation in both places makes the filter exclude hidden questions. I keep the two branches separate rather than merging them, to keep the change small. In agregarDescripcionAgrupada, descripcionBonificacion can probably return null, and that value would then be joined with the codart prefix into the map. Returning early when it is null keeps the map free of such entries. Calling descripcionBonificacion twice is a little wasteful, but it stays local.

In the article-by-line filter, `lineaArticulo.codigo.equals(linea.codigo)` throws when `linea` is null. Adding `linea != null` to the guard means that with no line, no article matches and the list stays empty. I should check whether callers expect "no line" to mean "all articles". If they do, this needs a different fix. Tests should check the question count with enFiltro true and a mix of hidden and visible questions, a bonus whose description is null (no map key added), and a null line returning without an exception.